The offer-load failure callback only takes a non-null Throwable, but the booking screen's failure callbacks are being aligned so that a failure can arrive with no throwable at all. The callback also has to compile against the result type. Failures should still reset the selection and show the generic error dialog where they do today.

OnOfferLoadFailed implements (Throwable) -> Unit. It records viewModel.selectedOfferId from selectedOffer?.id, then launches an IO coroutine. That coroutine branches over an ActionResult and posts a GenericDialogErrorEvent on RedirectResultFailure. The sibling handler OnOfferFailureHandler is moving to (Throwable?) -> Unit, and the other failure callbacks probably need to match. So I'm widening this one's signature too. The body never reads p1, so a null throwable changes nothing in the logic.

The `when` over ActionResult has no else branch. saveCurrentOffer and FetchFareJob are gaining exhaustive fallbacks, and I'm guessing this one has to become exhaustive in the same way, perhaps because it's used as an expression or because result subtypes beyond the ones matched can reach it. Adding `else -> Unit` keeps other outcomes as no-ops, which is how they already behave. A test should pin three things: invoking with null still captures the selected offer id, a RedirectResultFailure still posts the dialog event, and other results post nothing.